Some local names in this fragment and in the WeChat pay result screen are vague or leftover and make the code harder to read. Examples are a bundle called paramBundle, an activity parameter called arg0, a bare 0 used as an error code, and a needlessly qualified this. Rename them to clear, conventional names without changing any behaviour, so that later maintenance is easier.

Right now newInstance in PraticeFragment builds a Bundle named paramBundle, stores the lesson subject under "data", and hands it to setArguments. Only when the title is non-empty does onCreateView look up a TextView called titleView and set it to "2." plus the title. fetchPratice passes PraticeFragment.this to PraticeDataCallback. None of this is wrong. The names are just noisier than they need to be. I'll use args, lessonTitleView and plain this. Inside fetchPratice, which is a method of the fragment itself, plain this refers to the same object, so the callback receives exactly the same instance. The "data" key, the "2." prefix and the empty-title guard all stay as they are.

In WXPayEntryActivity, onCreate's arg0 becomes savedInstanceState and is still passed to super. The literal 0 compared against resp.errCode becomes BaseResp.ErrCode.ERR_OK. I expect that constant to be 0, but I should confirm that in the SDK before relying on it. Since this is purely a rename, there is no new behaviour for a test to pin down. A build plus a quick check that payment success and cancel toasts still appear is enough.